The shipwright block projectile class has redundant explicit casts that make it noisy to read. It casts the value of `ModSounds.GENERIC_EXPLOSION_SHORT.get()` to `SoundEvent` when playing the impact sound. It also casts the result of `ForgeRegistries.BLOCKS.getValue(id)` to `Block` when restoring the projectile's block from spawn data and from saved NBT. These getters already return the right types. The casts should go, along with any import that only they needed, so the code reads more clearly. Runtime behaviour must stay exactly the same.

The impact handling spawns an explosion particle effect and then plays a sound through `world.m_5594_`. It passes `ModSounds.GENERIC_EXPLOSION_SHORT.get()` wrapped in a `(SoundEvent)` cast. The block is restored in two places: `readSpawnData` reads a `ResourceLocation` from the buffer, and the NBT read path builds one from `TAG_BLOCK_ID`. Both then call `setBlock((Block)ForgeRegistries.BLOCKS.getValue(id))`. These casts add nothing, because the registry object and the Forge block registry are already typed, so the compiler knows the return types.

The change is to drop the casts and keep the calls as they are. Once the sound cast is gone, the `SoundEvent` import has no other use in this class, so it goes too. I'll keep the `Block` import, because the class probably still uses `Block` elsewhere, for example in `setBlock`'s signature or a field. That needs a quick check before deciding. I'm leaving the `(ParticleEffect)` cast on the explosion particle alone in this class for now. It is a separate call, and I'd rather confirm its generic type first. The same cleanup runs through the related ability classes and the tile-entity registration, where `(SoundEvent)`, `(Block)` and some `(ParticleEffect)` casts are also removed.

One edge case is that `getValue` can give back a default or null-like block for an unknown id. Removing the cast doesn't change that, because a reference cast never converted anything. There is no new logic to test. The main check is that everything compiles with the narrower imports. It is also worth doing a quick round trip: save and load a projectile through NBT, and spawn it on a client, to confirm the block, size, arm-cannon flag and shockwave size come back unchanged.